In the workflow list screen's adapter, the applied-list and approved-list rows each compute a string form of the entity's state and compare it against the flow status constants. The local holding that string is called `statusResult` in one branch and `statusResult1` in the other. The names say nothing about what they hold, and the numeric suffix looks like a copy-paste leftover. The two blocks are otherwise parallel. I want the locals named so a reader can tell which list's entity state each one holds. Rendering behaviour must stay exactly as it is.

Right now the adapter builds a view for two kinds of rows. For an applied entity it sets the time text, then turns `appliedEntity.getState()` into a string by concatenating it with an empty string and stores it in `statusResult`. That string is compared in a chain of `equals` calls against the `toString()` of `WorkflowConstants.FlowStatus.Active`, `Completed`, `Stopped`, `Error` and `Suspend`. Each branch sets the left, right and center status texts, using orange `#e9683e` for stopped, error and suspended. The approved branch does the same thing with `approvedEntity.getState()`, but its local is called `statusResult1`.

The problem is purely readability. "statusResult" suggests the result of some status computation rather than the raw state of a particular entity. The "1" suffix exists only because two variables would otherwise share a name in one method, or the name was simply copied. Someone reading the approved block has to work out that `statusResult1` has nothing to do with `statusResult`. Names that tie each value to its entity, `appliedState` and `approvedState`, make each comparison chain read clearly. They also remove the hint of a relationship that isn't there.

I could instead pull the whole comparison chain into a shared helper that takes a holder and a state. The two blocks are close to identical, which makes that tempting. But they don't match exactly. The Active branch in the applied block reads `getUIStatus()` into a local first and carries explanatory comments, while the approved block calls `split("_")` inline. The holders may also be different types, which I'd need to check. Merging them is a behavioural refactor with its own risk. This task only asks for clarity, so I'm limiting it to renaming the locals and leaving the structure alone.

The edge cases are about keeping semantics identical. Every use of each local has to be renamed: the Active check plus the Completed, Stopped, Error and Suspend checks in both blocks. Any reference left under the old name would fail to compile, which is a convenient safety net. I also need to confirm that neither new name collides with another local or field in that method or in the enclosing scope. If something called `appliedState` already existed, it would be shadowed or trigger a duplicate-variable error. The existing comment above the applied block describes turning the numeric state into a string for comparison. That comment still holds and doesn't mention the variable name, so it can stay. Indentation in these blocks mixes tabs and spaces, and I'll leave that as it is so the change stays small.

Nothing outside these two blocks should need to change. The constants, the holder fields and the entity getters all stay the same. The string conversion stays exactly as written, `getState() + ""`, so the comparison against `FlowStatus` `toString()` values behaves the same. Whether that comparison is correct in the first place depends on how `FlowStatus.toString()` is defined, which is worth a look separately but is not something this rename touches.

No new test is strictly required, since the observable behaviour is unchanged. If the adapter already has coverage, it should keep passing. A useful check would bind an applied entity and an approved entity in each of the five states. It would then assert the center text, its colour and the visibility of the side texts, confirming the mapping is the same before and after the rename. Compiling the project is the main verification that no reference to the old names remains.